Database operations fail after some earlier call has closed the database: later calls still get the old, closed handle and error out instead of working. Counting bill-to rows also leaves a cursor open each time it runs. Both should work reliably when called repeatedly.

The `getWritableDatabase` override returns the cached `db` field whenever it is non-null. It exists so migrations can reuse the database handed to onCreate/onUpgrade without reopening it. The check only asks whether `db` is null, so once some method closes that handle, every later caller gets a dead `SQLiteDatabase`. I still need to check which methods close it. The least invasive fix is to also require `db.isOpen()` and otherwise fall through to `super.getWritableDatabase()`. I could instead null out the field after onCreate/onUpgrade or stop closing the handle in individual methods. Either would touch more places and could upset the migration reuse, so I prefer the local check. The stale field still points at the closed object, but it is never returned.

Separately, the bill-to count method queries `BILL_TO_TABLE`, reads `getCount()` and returns without closing the cursor. I close it right after taking the count. Tests should cover two things. First, a write works after an operation that closed the database. Second, the count is still correct across repeated calls.